The word list view is hard to read because its local names are cryptic and reused. `wc` stands for a `WordEntryView` in one place and for a `LookupResult` in another, and the long-press handler calls the looked-up result `res`. Anyone reading the random-word and last-history code, or the entry view's `bind` method, has to work out which kind of object each name holds. I want descriptive names throughout, so the code reads clearly and is easier to change safely. Behaviour must stay exactly the same: same favorites handling, same headline and meaning lines, same toasts.

Today the word list view builds its top entry in two steps. When `AppSettings.getShowRandomWord()` is above zero, it creates a `WordEntryView` named `wc`, adds it to `wordList`, and binds it. A value of 1 binds a random word. Any other positive value binds a lookup of the last history item, if one exists. Inside `WordEntryView.bind`, the `LookupResult` parameter is also called `wc`. That parameter drives all the rendering: the headline with its pronunciation and German article, and up to three meaning lines. The long-press handler fetches the same kind of object from the first child and calls it `res`. So one name means two unrelated types more than a hundred lines apart, and a third short name covers the same concept as one of them.

Nothing is broken. The need is readability. I'll rename the lookup result to `result` in both the long-press handler and the `bind` parameter, and the view instance to `entryView`. Then each name says what it holds, and the same concept has the same name everywhere. Nearby views have the same problem with single-letter or abbreviated locals, such as a cast `WordButton` called `b`, a spacing value called `s`, and a boolean called `en`. They should get the same treatment so the package reads consistently.

There are bigger cleanups the code invites, and I'm leaving them out on purpose. `result.getEntry()` and `result.getMeanings()[i]` are repeated many times and could be pulled into locals. The field `wordContent` and its accessor `getWordContent` could also be renamed to match. Either would widen the review, and the accessor may have callers outside this class that would need checking. A pure rename is something a reviewer can verify almost mechanically, so I'll keep this pass to that. I'll leave the existing comments' meaning intact and only reword the ones that mention the old name.

Before renaming, I need to confirm that `result` doesn't collide with or shadow anything. I'll check the anonymous listener that holds the long-press logic, and `WordEntryView`, for any field or outer variable named `result` that the renamed local would silently hide. The same check applies to `entryView` in the method that rebuilds the list. If there's a collision, I'll choose another name rather than change which variable the code refers to.

The behaviour to preserve includes a few easy-to-miss details:
- `bind` stores the argument in `wordContent` before the null check. A null bind therefore makes `getWordContent` return null, and a later long press adds nothing.
- The favorites check uses the source language code plus the word, so duplicates are not added.
- In the headline, the German article is joined directly in front of the word, and the pronunciation comes after three spaces.
- Meanings of kind 17 are skipped but still count toward the limit of three.
- An article is added to a meaning line only for kind 8 when the target language is German.

Each of these uses the renamed variable, so each occurrence has to be replaced consistently.

For tests, I'd pin down exactly those behaviours so the rename is shown to be neutral. Binding null then long-pressing should add no favorite and show no toast. Long-pressing twice on the same entry should add one favorite. A German source word should render as article plus word plus pronunciation. A result with a kind-17 meaning among its first three should render fewer than three lines. The random-word and last-history settings should still produce one entry view as the first child of `wordList`.